The adapter code is cluttered in ways that make it harder to read. Views come back from the view holder's generic getView and are then cast to ImageView for no reason. Some local names are unclear, such as the array of words split from a course name being called "arounds". Tidy these spots in CourseLeftAdapter and the sibling adapters so they read plainly, with no change to what users see.

In CourseLeftAdapter's convert, the type-0 branch splits the course name on whitespace into an array called "arounds". Title and content are set from its first two elements, and content is empty when there is only one word. The other branch passes `(ImageView) helper.getView(R.id.iv)` to `BaseUtils.StaticParams.loadImage`. The cast is redundant: getView on this BaseViewHolder is probably generic in its return type, so it can be inferred from the parameter type. Once the cast goes, the ImageView import is unused and can go too. I prefer dropping the cast to adding a typed local, which would only add lines. Renaming "arounds" to "words" matches the comment above it, which already talks about words. The split, the length check and the empty-name fallback stay exactly as they are, and so does the surrounding try/catch.

The same cast appears in MyPublishVideoAdapter, CollegeVideoAdapter, PaperRankAdapter and CommentAdapter around loadImage and displayCircleImageView, so I'll clean those the same way. Before relying on inference, I need to confirm that getView is generic and that both helpers take an ImageView. A test should pin down that "Math Basics" still yields title "Math" and content "Basics", that a single word leaves content empty, and that the selected row's highlight is unchanged.